The in-memory ambient sound is not reachable through the InMemoryDataFeedRepository interface. Getting the in-memory ambient sounds reads a flow that the repository holds privately, and that flow holds home data rather than the selected sound. The selected ambient sound should be observable through the repository abstraction, so fetching or selecting a sound updates everyone listening.

Today InMemoryDataFeedRepository only offers lookups by id (findDaily and the like) and clear(). AppInMemoryRepository keeps a private sessionFlow typed as MutableStateFlow<HomeData?>. GetInMemoryAmbientSounds depends only on the interface, yet it wants to return a Flow<MCAmbientSound?> from sessionFlow. It cannot, because that flow is neither visible through the interface nor of the right element type. I'm exposing sessionFlow on the interface as a MutableStateFlow<MCAmbientSound?>. AppInMemoryRepository overrides it, starting at null.

I'm making it mutable rather than a read-only StateFlow because the fetch and select use cases push values into it through the same interface. Null means nothing is selected or no sound matched. The getter stays a use case, now typed to return the flow itself. Whether clear() should reset sessionFlow to null on logout still needs a look. A test should check that a value emitted by the select use case shows up on the flow returned by GetInMemoryAmbientSounds, and that the initial value is null.